The exhaustive outlier index has no test coverage for two edge cases. First, when it is asked for more outlier sets than the candidates can fill, it should stop cleanly with the sets it can build, not fail or invent entries. Second, with a single column, the product-of-variances measure should give exactly the same scaled value as the sum-of-variances measure. Both behaviours should be pinned by tests so later refactoring cannot silently break them.

The existing tests build an `ExhaustiveOutlierIndex` over `FunctionWiseOutlierCandidates1` with `SumOfVariances` and an M of 3. Nothing checks what happens when M asks for more than the candidates allow, or how `ProdOfVariances` is scaled. I use one column, `ColumnValueFunction(0)`, and the values 1, 3, 3, 3, 10. As I read it, the candidate set then holds only the maximum and the minimum. With M = 4, the index would want a set of 3 outliers and cannot build one, so the right result is to stop after the sets it can form. `getAllOutliers()` should therefore print "[[10], [10, 1]]": the single outlier 10, then 10 and 1 together, and nothing more. If the loop over set sizes does not check that candidates are exhausted, this test should expose it, and I will need to look at that bound in the index.

For the measure, a product over one factor is just that factor. So `ProdOfVariances` should match the sum, including the scaling. Taking out 10 leaves 1, 3, 3, 3, whose population variance is 0.75. Following the formula in my comment, 0.75 / 2 * (1 - 2 / 5), the first measure should be 0.225. I compare `getAllMeasures().get(0)` with a tolerance of 1e-12. That is tight enough to catch a missing scale factor but allows for floating-point noise. The only other change in this file is importing `ProdOfVariances`.